The Vehicle/GetAllVehicle call currently returns its vehicles as a separate list type of its own. Screens that pick a vehicle from this call should get the same vehicle entries the registration data already uses, so one list and one set of fields serves both.

In VehicleManager, getAllVehicleList posts to Vehicle/GetAllVehicle with the Token header and returns an Observable of ListBaseResult<AllVehicleListBean>. The vehicle entries from this call need to match the nested vehicle type inside KaiZhiDengJiDataBean. That type is KaiZhiDengJiDataBean.VehicleListBean. Keeping a parallel bean means callers probably have to copy fields from one to the other. I'll change the generic argument to KaiZhiDengJiDataBean.VehicleListBean and drop the import of AllVehicleListBean. The alternative is to keep AllVehicleListBean and convert it at each call site, but that would only add mapping code for what looks like the same payload.

Several things still need checking. KaiZhiDengJiDataBean must be importable here, or already be in this package. Its VehicleListBean fields should match the JSON keys that GetAllVehicle returns, so Gson fills them. Every caller of getAllVehicleList has to change to the new element type, probably including adapters and pickers. Whether AllVehicleListBean is still used anywhere else also needs a look. A test should parse a sample GetAllVehicle reply and check that each entry's fields come through populated.